Block placement and removal calls across the effect handlers pass bare numeric flags such as 3 and 2 to setBlock. Readers can't tell what these do without a comment, and the comments that explain them get repeated and drift. The calls should state their update behaviour by name, so the intent is clear at each call site and the explanatory comments are no longer needed. Behaviour must not change.

In ExplosiveBarrelsEffect, every setBlock call passes the literal 3: placing the upright barrel, clearing it before detonation, and removing it when it drops as an item. One of these has a comment explaining that flag 3 notifies neighbours and sends the change to clients. Other handlers use the same literal, and one uses 2 for filling the nether portal. The magic numbers depend on comments to make sense. Block already defines named constants for these flags, so I'll use Block.UPDATE_ALL where the code passes 3 and Block.UPDATE_CLIENTS where it passes 2. That keeps the values identical and does not change behaviour. I'll also drop the comments that only restated what the number meant. Any comment that explains why a flag was chosen stays, such as the portal one about skipping neighbour updates.

This file already uses Block.popResource, so it probably imports Block already. The other handlers need the Block import added. Because the constant values are the same as the literals, no new test is really needed. Barrel placement and detonation should still behave unchanged. I still need to check the remaining files for stray literals.